The start-screen menu code in StartStage carries needless indirection. The saved-games table reassigns a shared mutable text variable on every loop pass. The main menu looks each index up in an identity array of 0 to 5 before using it. This makes two simple loops harder to read and invites mistakes when menu items change. The maintainer wants both loops simplified with exactly the same labels, click behaviour and row layout. This matches similar cleanups in the game classes.

In the saved-games table, `buttonText` is a `var` declared outside the `forEachIndexed` loop. Each pass sets it from `gameStateNameConverter(s, index)` and then reads it once to build the `ImageTextButton`. The listener captures `s`, not the text, so nothing depends on the variable outliving the loop. I can call the converter inline in the constructor. A null `states` still skips the loop, as the comment says. In the main menu, `menuIndexes` is just 0 through 5, so `menuIndexes[i]` always equals `i`. I can drop the array and use `i` directly for the label lookup, for `menuItemClicked`, and for the row check. Capturing `i` in the listener is fine, because a Kotlin for-loop variable is fresh on each iteration. The row condition stays `i < 5`, so only the final button ends without `.row()`.

I could instead derive the loop bounds from `menuItemsNames.indices` or iterate with `forEachIndexed`. I'm keeping `0..5` so this stays a pure, behaviour-neutral simplification. The same kind of inlining of single-use locals happens in the two game classes. A test should check that six buttons get the names in order, that clicking the n-th button calls `menuItemClicked(n)`, that no row follows the last button, and that each saves button shows its converter-produced label.